When a photo finishes uploading, or a photo or feed is deleted, the main screen does not react. Users get no confirmation that the action succeeded. The main screen's snackbars should appear for each of these events, and only after the operation has actually succeeded.

The image file repository already exposes an action stream of NotificationType pairs that the main screen listens to for snackbars. Nothing pushes the photo-added, photo-deleted or feed-deleted events into it, though. In PhotoUploadUseCase, the upload chain deletes the saved file only after a successful upload and then maps to true, and nothing is announced. I want the event to come from the same spot. That way a failed upload, which leaves the file in place, emits nothing.

The use case talks to FeedRepository, not to the file repository. So I give FeedRepository a postAction that delegates to ImageFileRepository. The file repository implements it by calling onNext on its subject with a null payload. The deletes live in FeedRepositoryImpl, so I can hook doOnComplete there and avoid touching every caller. Because of doOnComplete, a delete that errors never triggers a snackbar. Tests should check three things: a successful upload emits PHOTO_ADDED exactly once, a failed upload emits nothing, and each delete emits its own type only when it completes. Every FeedRepository fake or mock probably needs the new method too.